The splash screen sets its layout with a raw integer resource ID instead of a named layout reference. That number breaks whenever resources are regenerated or renumbered, and it hides which layout is meant. The splash should reference its layout by name.

Right now SplashActivity.onCreate installs the androidx SplashScreen, calls super.onCreate, and then passes the literal 2131558431 to setContentView. That value is an aapt-assigned ID. It is only right as long as resource numbering stays exactly the same, and nothing ties it to a real file. It probably refers to the splash layout, but that needs confirming against the resource tables. The fix is to import the app's R class for app.lord.shri.ram.ringtone.song and call setContentView(R.layout.activity_splash), so the compiler resolves the ID.

That only works if a layout named activity_splash exists in res/layout with whatever views the rest of onCreate looks up. I still need to check that and add or rename the file if needed, since no other file changes. The rest of the method stays the same, including the KeepOnScreenCondition(13) call. A simple launch test should check that the splash inflates without a Resources$NotFoundException.